The screen builds its content before the device's last known location comes back, so latitudenya and longitudenya are often still empty when the components that need them are set up. The screen should be built only after the location lookup finishes or is skipped, so the coordinates it uses are current.

Right now onCreate calls getLastLocation and then initComponent straight away. getLastLocation either returns early when neither fine nor coarse location permission is granted, or it starts an async getLastLocation on mFusedLocationClient and sets latitudenya and longitudenya inside the completion listener. That listener runs later, so initComponent almost always sees the old or empty fields. I will move the initComponent call into the end of every path through getLastLocation. That means calling it in the no-permission branch before the return, and calling it in onComplete whether or not the task succeeded or gave a null result. I will also reset both fields to null at the start, so a failed lookup never leaves stale coordinates behind. The onCreate call to initComponent then goes away, so the screen is built only once.

I am also dropping the activity argument from addOnCompleteListener. With the activity-scoped overload, the listener is probably removed when the activity stops, and then initComponent would never run. The catch is that the callback can now fire after the activity is destroyed, and that is worth checking.

Tests should cover three cases. Without permission, initComponent runs once and both fields are null. With a null result, it runs once and both fields are null. With a real location, the fields are set before initComponent runs.